DevicesResponse's serializer still opens its composite decoder and encoder straight from the format. Most other model serializers now go through the project's shared serialization wrappers. Please move DevicesResponse onto those same wrappers, so every model handles structures one way and behaviour can be adjusted in one place.

Right now DevicesResponse's deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor). Both use kotlinx's CompositeDecoder and CompositeEncoder directly. Serializers like MePage$TabRaw, Branding, TileNow and EventsAccepted are switching to the app.serialization wrappers: a_2.a(decoder, descriptor) for reading and b_2.a(encoder, descriptor) for writing. The names are unclear, but the shape is a static factory that takes the format object and the descriptor. I'll use the same factories here rather than wrapping the composite after beginStructure, because that keeps this serializer matching the others.

Changing the declared type of composite means every later call in both methods has to resolve against the wrapper's API. That includes element-index reads, element writes, the defaults check the comment refers to, and whatever closes the structure. I still need to check those names against a_2 and b_2, since the other serializers call short names like w and o. A test should round-trip a DevicesResponse with a non-empty devices list. It should also check that an empty list is dropped unless the format asks for defaults, and that decoding restores the default when the key is missing.